The app store search screen misbehaves after the activity is recreated, for example after rotation or process restore. It ends up with duplicate search fragments stacked in the container. After recreation, the screen should reuse the fragments the system already restored rather than add more copies.

Right now `initFragments` always builds a new `AppStoreSearchFragment` and adds it to `search_fragment_container` with the tag "searchFragment". It then creates `suggestFragment` and `resultFragment` only when those fields are null. When the activity is recreated, the FragmentManager has already restored the previous fragments. The fresh activity's fields start out null, though, so every path adds another instance. That leaves overlapping fragments, and the field references point at copies that aren't the visible ones.

I'll look each fragment up first with `findFragmentByTag`, using "searchFragment", "searchSuggestFragment" and "searchResultFragment". For the search fragment, I'll only create and add it when the lookup returns null. The existing null checks on suggest and result then work as intended. I'm assuming those tags match the ones used where those fragments get added, and that still needs a look. A test should rotate the activity and assert that exactly one fragment exists per tag, and that the fields reference the attached instances.